The action type of the FNS second-document showcase screen is named like a load state. It sits as the second type argument of the screen's view model and of its business logic, beside ShowcaseViewState and ErrorActionState. Its cases also include things the user does, such as submitting the data, going back, retrying, and the rate-me check on close. Because of the name, readers mistake the action channel for another piece of state. The type should be renamed so that it reads as the screen's input actions. Every use across the fragment, the DI module, the logic and the effects interface should agree, with no change in behaviour.

Today the fragment holds a MarchViewModel<ShowcaseViewState, ShowcaseLoadState, ErrorActionState>. It pulls the instance from YooViewModelProvider under the fixed key "IdentificationFnsInputSecondDocument" and casts it unchecked. Everything the user does goes through handleAction with a ShowcaseLoadState value. The error container's action sends Idle. The continue button sends SubmitData(requestId). The toolbar arrow and the back callback both send Empty. The close effect sends HandleRateMeCondition with the onboarding flag. The business logic takes the same type as its action parameter, and IdentificationEffects returns it from every call. So the type is plainly the action alphabet of the screen, yet its name says "state". That is the whole problem: it is a naming issue, not a behavioural one.

I could introduce a separate action type and keep ShowcaseLoadState for the load results, but that would split one sealed class that the runtime treats as one channel. SuccessLoadedShowcase, FailLoadedShowcase and Loading come back from the interactor and feed the same transition function as SubmitData. Splitting would mean a union or a wrapper and a rewrite of the when blocks. Renaming the sealed class to ShowcaseViewAction keeps every case, constructor and toString override as they are, and only fixes how the type reads.

In this fragment, the changes are the import, the view model's declared type, the target type of the unchecked cast, and the five handleAction call sites. The cast has to agree with what the DI module registers under the same key. I am changing RuntimeViewModel's type arguments there in the same step, so the pair stays in sync. Because of erasure, a mismatch would not fail at the cast itself. It would probably surface later as a ClassCastException when an action is dispatched, so I want both sides renamed together. The Transition typealias, the showState and source lambdas, and the KDoc links in IdentificationEffects also need the new name. I also need to find any other users of the type, such as the interactor implementation and the analytics middleware, which probably match on these cases. The sealed class file moves along with the rename.

Nothing about dispatch should shift. Idle still restarts loading. Empty still goes through the view model on both exits. Onboarding status is still read when the close effect arrives rather than cached. The exhaustive when over ShowcaseViewState is untouched. Some comments still say "load states" or "load state types", and these may be worth rewording so they don't contradict the new name.

A test should pin down that the view model registered under the key accepts ShowcaseViewAction values. It should also check that each fragment interaction dispatches the expected case: Empty for both back paths, SubmitData carrying the navigation requestId, Idle from the error action, and HandleRateMeCondition carrying the current onboarding flag. The existing business-logic tests should pass unchanged apart from the renamed references.